When login fails without any network response, such as a timeout, the login screen shows the "server unavailable" dialog through its own separate block, which copies the dialog used for an HTTP 500. The two copies can drift apart. Both cases should go through one path, and what users see must not change.

In the Volley error listener in `Activity_Login`, an early check runs first. If `error.networkResponse` is null, it builds an AlertDialog with the `informacion` title, the `error_servidor` message, an `aceptar` button and the `logo_redondo` icon, shows it, and returns. Only after that does it switch on `error.networkResponse.statusCode`. The 500 case builds what looks like the same dialog. So the text, button and icon are written twice. A later change to one copy could easily miss the other.

I plan to keep one switch. It will read the status code when there is a response and 0 when there isn't, and 0 will share the branch with 500, with a comment saying it means no response. A real HTTP status is never 0, so the sentinel can't clash with any existing case. I could have moved the dialog into a helper method instead, but letting the switch absorb the null case removes both the duplicate and the early return. I still need to confirm that the 500 branch actually calls `create().show()` and breaks, so a timeout still gets its dialog. A test should check that an error with a null `networkResponse` and an error with status 500 produce the same dialog, and that the other status codes behave as before.